The rider live-tracking screen no longer builds against the project's shared helpers or the image libraries. It still calls location, route-bounds, price-formatting, pinning-data and vector-bitmap helpers under names those utilities do not provide. It also calls Glide and Picasso methods under short, unclear names (j0, g, f) instead of their public ones. Sibling screens have the same problem. I want this screen to compile again and keep behaving as it does now: it shows the current location, draws the route and fits the camera to it, loads car and driver images, opens the call screen, and hands the amount to payment.

Today the activity locates the user with LocationManagerUtil.requestLocation in three places: map init, the current-location button when GPS is on, and onMapReady. It builds route bounds with EcomUtil.getLatLongBounds(responseValues.getResponse(), colour) and reads the encoded geometry from getResponse().getRoutes().get(0). For the camera it parses string latitude and longitude from the bounds' source and destination. Image loading chains j0 for placeholders and f on RequestOptions. Picasso markers are sized with g(60, 100). The payment intent formats its amount through formatCartAmount, the call screen gets its pinning data from buildPinningData, and the pickup marker icon comes from Util.getBitmapFromVector. None of these names match what the helpers and libraries actually expose, so the screen fails to compile.

The fix is to call each helper by the name it really has. Location goes through getCurrentLatLng, and the map still gets enableMyLocation right after it at init. Route data comes from getDirectionsData, and bounds from buildRouteBounds. Pinning data comes from toCallingPinningData, price formatting from formatPrice, and the icon bitmap from getBitmapFromDrawable. The library calls use their public names: placeholder, circleCrop and resize. The other screens I'm touching get the same treatment. RiderHomeActivity moves to getCurrentLatLng, enableMyLocation, setEnabledRecursively and checkPermissions. VehicleSelectionActivity uses resize and renamed binding ids. I could add aliases in the helpers under the old names instead, but that would leave two names for one thing and keep the unclear library calls. Renaming at the call sites is smaller and clearer.

The route bounds need the most care, because the object's shape changes and not just its name. The new bounds expose getSouthwest and getNortheast, and each corner has numeric getLat and getLng. That removes the Double.parseDouble calls, along with their NumberFormatException risk on bad strings. The LatLngBounds.Builder still includes both points, so the camera should frame the same box. Strictly speaking, it now frames the route's bounding box rather than its two endpoints, which is probably at least as good. The locals keep the names source and destination even though they now hold corners. That is slightly misleading, but harmless. The declared type of the routeBounds field probably has to change to whatever buildRouteBounds returns, and I still need to check that declaration.

For edge cases: getRoutes().get(0) is still indexed without a guard, exactly as before, so an empty route list behaves the same as today. The polyline is still removed before it is redrawn. circleCrop keeps the driver photo round in loadDriverPhoto, which is what the old option looked intended to do. Resizing to 60 by 100 matches the earlier marker size in both places where the driver marker is built.

I also need to confirm three things in the helpers. formatPrice must take the same three arguments: count 1, currency symbol and amount string. toCallingPinningData must return what the call screen deserialises from the "pinning_data" JSON. getBitmapFromDrawable must still accept vector drawable resource ids like pick_up_green_marker.

A test should show that the activity compiles and still does its job. Given a directions response, drawRoute should produce one polyline and a camera bounds that contains both corners. Repeated calls should not stack polylines. The "cartAmt" extra should carry the formatted amount. The call intent should carry the serialised pinning data, and the pickup marker should pick green or red depending on whether bookingStatus is below 7.